The input-password screen's captcha request no longer matches the reworked shared login query helpers and network observer callbacks used across the login flow. It must build against them again, still fetch a captcha, and still clear the captcha field when the request fails.

Today `requestCaptcha` builds its request by calling `getCaptchaQuery()` and passes it to `LoginApi.getCaptcha` on the GQ Retrofit instance. Its `NetObserver` handles failure by overriding `onError(message: String)`, which calls `view.clearCaptcha()`. The shared login helpers are being reshaped. Other presenters now import `getResetMutation`, `getLoginMutation` and `getCountryList`. `getCaptchaQuery` is now read as a value rather than invoked, so I drop the call parentheses. `NetObserver`'s string-failure hook is now `onErrorMessage`, probably to keep it apart from a throwable-based `onError`. Overriding the old name would either not compile or silently never fire, and the captcha would stay stale after a failure.

I rename only the override and keep its body, so a failed request still clears the captcha. The `wrapper == null` path in `onSuccess` stays as it is. Every other `NetObserver` subclass needs the same rename. `ForgotPasswordPresenter`, including its direct self-call, is already updated, but the rest of the project still needs a check. A test should confirm that an error from `getCaptcha` reaches `onErrorMessage` and calls `clearCaptcha`.